The social-login submit in AuthLogin still takes its server URL from AccountApi and its brand and app ids from AccountApplication's accountIdBean. The account module's other requests no longer work that way. Social logins should hit the same server and send the same product identifiers as the captcha, password and unregister requests, so all logins reach one configured product.

Right now submit builds the URL with AccountApi.getUrl("/api/login") and reads brand_id and app_id from AccountApplication.getInstance().accountIdBean. It then adds type and language. The rest of the account module is moving to AccountUrlHelper.buildUrl and to a ProductInfo held by AccountConfig, which LoginLogic.form already reads. If AuthLogin is left alone, it stays tied to the old application singleton. It could also send ids that differ from the configured product.

I could route this through LoginLogic.form. But form is package-private and always sends RegionUtils.getLanguage(). AuthLogin lets subclasses ask for the overseas language, and form could then put two language fields on the request. So I keep the builder here and only swap the URL source to AccountUrlHelper.buildUrl and the id source to AccountConfig.getInstance().product, reading brandId and appId from it. The order stays as it is: provider params first, then the shared fields. Other callers of AccountApi or accountIdBean still need a look. A test should check that the form carries the configured product's brand_id and app_id and posts to "/api/login" on the helper's base URL.